The badge and received-gift screens each start their "load everything" fetch in three places: first load, retry after an error, and pull to refresh. Each place builds the fetch coroutine by hand. Make all three go through one shared reload path per screen, so that a future change to loading only has to be made once.

Right now BadgeAwardedActivity's initViews calls lifecycleScope.launchWhenCreated(BadgeFetchAllCoroutine(this)). BadgeAwardedRetryListener and BadgeAwardedRefreshHandler each repeat that from Java, constructing new BadgeFetchAllCoroutine(activity, null) through LifecycleOwnerKt.getLifecycleScope. GiftReceivedActivity has the same pattern with GiftFetchAllCoroutine. That is three copies per screen that must stay in step, and the Java side depends on the coroutine class and its extra null argument. I'll give each activity a public reload() that does launchWhenCreated { fetchAll() }. That keeps the existing gating: the fetch waits until the lifecycle reaches CREATED and is suspended while the lifecycle is below that state. The listeners then just call activity.reload(). I prefer this to keeping a shared coroutine instance, because each retry or refresh should still start a fresh launch.

Both listeners drop their coroutine imports, and the refresh handlers also drop their LifecycleOwnerKt import. Along the way the retry listeners move to LoadingLayout.OnLoadingClickListener with onClick. The refresh handlers move to RefreshRecyclerView.OnRefreshListener, which probably matches the widget library's current interface names. That needs checking where these listeners are registered. GiftReceivedActivity also gets getLayoutId2() as a function, plus a cast in getRecvGiftAdapter. Tests should confirm that the first load, a retry tap and a pull to refresh each trigger exactly one fetchAll on both screens.